The home-page delegate adapters build their vlayout layout helpers from unclearly named classes such as `com.alibaba.android.vlayout.m.c_2`, which are hard to read. They should use the library's public, descriptively named layout helpers. Layout behaviour must stay exactly as it is.

Today ColNumImgAdapter passes `new c_2()` from `com.alibaba.android.vlayout.m` as the layout helper to the BaseQuickDelegateAdapter constructor. That name says nothing about what it lays out. Sibling adapters have the same problem with `r` and `k`, and I am moving those to SingleLayoutHelper and LinearLayoutHelper. For this adapter the matching public class is probably `com.alibaba.android.vlayout.layout.ColumnLayoutHelper`. That fits a column-count image row whose constructor takes a spanCount. I will confirm that `c_2` really corresponds to the column helper before switching, so the layout does not change.

I am only swapping the import and the constructor argument. The spanCount and imageRatio handling in the constructor stays as it is. I still need to look at whether anything else in the file casts or configures the helper as the old type, and at the other adapters not covered yet. A check should confirm the project compiles and the column row still renders the same number of images in one row.